Login and permission handling leave the game stuck in some cases. If the real-name verification query fails, the login never reports success or failure. On a channel that does not offer that query, login never completes at all. An interrupted permission request, which returns no results, is treated as granted. Each case should reach a definite outcome: the login fails, the login proceeds, or the permission is refused.

In onRequestPermissionsResult, any reply with REQUEST_CODE_PERMISSION goes through verifyPermissions(grantResults). The comment says an empty array counts as success, so an interrupted request calls permissionSuccess even though nothing was granted. I will require grantResults.length > 0 before verifyPermissions and send the empty case to permissionFail. I keep verifyPermissions unchanged because other callers may rely on it.

In the login path, the real-name callback's onFailed body is empty, so a failed query leaves the login without any result. I will make it call getThis().onLoginFail(), so the native side hears "LoginFail". The query only runs inside an enclosing if, probably a check that the channel supports that function. That if has no else, so on a channel without the function doCheckLogin never runs. Adding an else that calls getThis().doCheckLogin() lets those channels log in normally. The test needs to pin two things. First, a cancelled real-name call must produce exactly one "LoginFail". Second, with the channel's function list set to empty, sign-in must produce one success call. The test should clear that property afterwards so later tests are not affected.